The profile click listener no longer lines up with the profile fragment it works with. It still calls fragment methods by old names and signatures: the no-argument profile getter, the retry call, the one-argument toolbar update, the instance auto-size check, and the follow and like handler getters. So the profile screen does not build. The listener should use the fragment's current members, so that retry, follow and like clicks work as they did. A retry should also refresh the toolbar using the hosting activity's toolbar.

Right now `ProfileOnClickListener.onClick` starts by reading the profile bean through a getter on `mProfileFragment`. It lets the click through when a bean is loaded, when the view is the retry button (2131296775), or when the fragment sits in `HomeActivity`. It then dispatches on the view id. The retry case calls `retry()` and then `updateToolbar(true)`. The follow case checks `isNeedAutoSize(...)` on the fragment to choose between auto-sized text (12 to 17) and a fixed size, and passes `getFollowHandler()` to `UserStatusContext.INSTANCE.profileFollow`. The like case passes `getLikeHandler()` to `UserStatusContext.INSTANCE.like`.

The fragment's toolbar method is turning into `updateToolbar(Toolbar toolbar, boolean isLoggedIn)`, and it needs the toolbar itself. It passes that toolbar on to the superclass and to the rice-bowl view lookup. A one-argument call can't satisfy it. The other members the listener uses are probably exposed differently now too. The bean and the two handlers look like fields (`onBackPressed`, `PlaybackStateCompat`, `ComponentActivity`). Retry is `MediaBrowserCompat$ItemReceiver()`. The auto-size check is the static `ProfileFragment.AudioAttributesCompatParcelizer`. Those names are unclear, but they are what the fragment offers, so I'll bind to them rather than add wrappers back to the fragment. Wrappers would only add a second name for the same thing while the fragment is changing anyway.

For the toolbar, the cleanest source is the hosting activity: `getNorviTixSuperActivity().getToolbar()`. I'll keep passing `true` as `isLoggedIn`. In the fragment, `true` gives the expanded header unless the user is a guest inside `HomeActivity`. The retry case is one path that runs without a loaded bean, so nothing there may touch `mProfileBean`. The toolbar lookup doesn't, which is good. I should still check whether `getNorviTixSuperActivity()` can return null while the fragment is detaching, since this path runs even with no profile.

Everything else stays as it is: the auto-size arguments (activity, `isFollowed`, `frameLayout`, `imageSwitcher`, `tvFollow`), the follow label text, and disabling the clicked view after the follow or like request. The same goes for storing the clicked `TextView` in `mLikeBtn`. Other callers of the old toolbar method elsewhere in the project probably need the same two-argument update. I'll search for them before finishing.

A test should confirm that clicking retry with no loaded profile still triggers the fragment's retry and refreshes the toolbar with the activity's toolbar and `true`. It should also check that a follow click hands the fragment's follow handler to `profileFollow` and disables the view. Finally, a like click should pass the like handler, disable the view, and leave `mLikeBtn` pointing at the clicked button.